The small two-value holder class says it serves three listener interfaces, but it only implements the MaxAdRevenueListener one. Code that needs the same captured pair as a Firebase remote-config task continuation, or as an ExoPlayer event-listener callback, cannot use it. It should work for all three roles, matching its documentation and its sibling holder classes.

Right now n0_2 holds two untyped fields, a and b, and only implements MaxAdRevenueListener. Its class comment already says each method casts a and b to its own types, and that the constructor must get the pair that matches the interface in use. So the design expects more roles than the class provides. y0_2 follows the same pattern and is also gaining an ExoPlayer invoke. I'm adding the missing roles here the same way instead of writing separate small classes. That keeps one holder per site and fits the documented contract.

For Continuation, then() casts a to the remote-config b_2 and b to a Map, and returns b(0L, task, map). For the ExoPlayer listener, invoke() casts a to b_2.a_2, b to h.m_2 and the argument to b_2, then calls a_2.h0. I still need to check that h0 exists with that signature, and that callers build n0_2 with the right pair. A mismatched pair fails only at cast time, as a ClassCastException. Tests should check that then() passes 0L, the task and the map through, and that invoke() passes its three arguments to h0 in order.